After the eBill enrollment screen is recreated, for example on rotation, while an enrollment request is in progress, the form can get stuck. The request is never answered and the user cannot submit. The restored screen should be able to send its request again so enrollment can finish.

In the restore path of BillPayEBillEnrollmentFragment, requestInFlight is read back from savedInstanceState under requestStateKey. The existing comment says this flag blocks startEnrollmentRequest until a network message clears it. The request was sent by the old instance, and its reply never reaches the new one, so a saved true value stays true. Meanwhile state is restored as saved, and showState resumes that screen. A saved LOADING state is meant to fire the request again, but the stale flag blocks it, and later submits are blocked too.

I set requestInFlight to false on restore and drop the read from the bundle. I don't try to reconnect to the old request, because this instance never receives its answer. Whatever still writes requestStateKey in onSaveInstanceState probably becomes unused and needs a look. A test should restore with the flag saved as true and state LOADING, then check that the request fires again and that the form can submit afterwards.